Several Robolectric tests sign a user in by calling the user manager's login and then blocking on the result. This probably hangs or fails, because the app delivers the login answer on the main thread and nothing runs the main looper while the test waits. The tests need a dependable way to sign in and get that answer.

Today each test's sign-in helper calls `blockingGet()` on the `Single` that `UserManager.login` returns. The other calls there, such as `getSmsCode`, still block without trouble, so I infer that login hands its result back on the main thread. Under Robolectric, that thread's work only runs when the main looper is idled. Blocking the test thread then means the answer probably never arrives, or arrives only through luck in timing. Scattering looper-pumping into every test would repeat the same loop in five places, so I want one shared helper in `AppSession`.

The helper subscribes with `test()` and keeps calling `ShadowLooper.idleMainLooper()` with a 10 ms sleep. It stops once a value or an error shows up, or after 500 rounds. It then asserts there were no errors and returns the first value. If the time runs out with nothing delivered, `values().get(0)` throws. That is an acceptable failure, though the message is poor. An interrupted sleep becomes an `AssertionError`. The sign-in helpers in RoomTestSupport, IncomeHistoryTest, PrivateMessageTest, RoomChatTest and RechargeUnpaidTest switch to it. A test should pin down that login returns and that `getUserId` is set afterwards.